In TotemEvents, the server player is cast to IPlayerExtension only so that openMenu can be called with the totem's block position. That cast and its import are noise, and they make the totem menu code harder to read. The call should read plainly, with the same behaviour.

When the player uses a totem, the handler first tries TotemCoreSystem.tryInsert. If the insert fails, it opens a SimpleMenuProvider that builds a TotemMenu from the event position under the "vco.totem.title" translation, and passes that position along as extra data. At present it reaches the position-taking openMenu through an explicit ((IPlayerExtension) serverPlayer) cast. The cast is probably unnecessary, since that interface is most likely already a supertype of ServerPlayer, so the overload should resolve directly. I'd confirm that it binds to the same BlockPos overload and not the plain openMenu.

Once the cast goes, the IPlayerExtension import is unused and should be dropped too. This matches the other redundant casts being removed elsewhere in the project. A behaviour test isn't really needed. A compile check that the call still takes the two-argument form is enough, plus a manual check that the menu still opens with the right position.